The animation clocks screen shows nothing: its list of clocks gets filled in the background, but the grid is never given a layout or an adapter afterwards, so the user sees an empty page. It should show the animation clocks as a two-column grid, as the country clocks screen does, once loading finishes. Then users can pick an animation clock to open.

The shared Runnable d_2 picks its work from a kind value. Kind 2 handles the country clocks: it fills the list off the UI thread, then on the UI thread gives clockList a two-column GridLayoutManager and the CountryClockAdapter. Nothing handles the animation clocks screen. Its loader, AnimationClocksActivity.Loader, probably has items filled by ViewPopulateTask, but nothing sets animationRcView up afterwards, so the grid stays empty. I'll add a kind 3 branch that casts target to that Loader. It gives animationRcView a GridLayoutManager with 2 columns and a new AnimationClocksAdapter built from loader.items and loader.activity.

Unlike kind 2, this branch does no list-building of its own. It assumes it is already posted to the UI thread and that the items are ready. I still need to check that the caller really queues it on the main thread, after the list is filled. If it runs early, the adapter gets an empty or partial list, and whether it refreshes depends on the adapter holding that same list. The class comment needs to say what kind 3 does. A test should open the animation clocks screen and check that the grid has two columns and one cell per item, and that the country clocks path still behaves as before.